The favourites list adapter no longer builds against the current version of the list-adapter base library and the analytics helper that the rest of the app now uses. The base adapter's row-binding callback now takes non-null holder and item, and the protected context field the adapter reads has gone. The click-tracking call it makes has also moved to a differently named entry point. I need this adapter brought in line so the module compiles. Room entry, favourite toggling, the remove-manager dialog, level name styling and element click tracking must behave exactly as before.

Today `MyFavListAdapter2New` extends `BaseMultiItemQuickAdapter` and overrides `convert(helper: BaseViewHolder?, item: FavStarInfo?)`. It reads the base class's `mContext` in many places: the level name span, the room type text colours for the stage, multi-person and PK cases, building the remove-manager `UiAlertDialog` and its strings, and, through `adapter.mContext`, the click and long-click listeners. Those listeners start the broadcast room activity in extension mode, enter the room normally, show `RemoveFavoriteRoomDialog`, send `ADD_FAV_STAR`, or send the user to login. The item click also calls `SensorsAutoTrackUtils.getInstance().trackElementIdClick` with the sensors prefix, a "+", and the formatted position.

The build breaks because the base adapter API has changed underneath this class, probably after a library upgrade. The `convert` override no longer matches the nullable signature, and the context is now exposed as a `context` property, not `mContext`. The tracking helper's click method is also now reached under `clickTrackKotlin`. Sibling adapters show the same edits: `CatalogSelectAdapter` moves to a non-null `convert` and `context`, and the live rank and audience adapters switch their tracking calls. So this is one coordinated migration, not a local fix.

I'm doing a mechanical rename rather than adding a local `mContext` shim or caching a context in the constructor. A cached context could hold the wrong instance or leak it. The base property is the real source, and the other adapters already rely on it, so the codebase stays uniform. For `convert` I only change the parameter types to non-null to match the override. The existing `if (item == null || helper == null) return` guard can stay for now. It is always false now and may draw a compiler warning, but it doesn't change behaviour. Removing it would be a separate cleanup. The helper calls named `o` and `k` have unclear names. They don't depend on the context property, so I leave them unchanged apart from the `getColor` argument.

On edge cases, the listener classes reach the context through the `adapter` reference. `context` has to be accessible from there the way `mContext` was, and I still need to check that in the new base class. If it's a getter that throws when the adapter isn't attached to a RecyclerView, clicks should still be safe, since they only fire on bound rows. The title bolding in `showRemoveManageDialog` uses `indexOf(name)`, and that is unaffected. The tracking id string must stay byte-for-byte the same: prefix, empty string, "+", then `StringUtils.formatPosition(position)`. Tracking still fires only when `sensorsPrefix` is non-empty.

Other places likely need the same treatment. Any remaining subclass of these base adapters that uses `mContext` or nullable `convert` will fail the same way, and other callers of the old tracking method need the switch too. I'll also check whether `FavStarInfo` or related models changed accessor names along with the library, the way `isSelected` became `selected` in the catalog adapter.

A test should pin down the behaviour, not the names. In extension mode, clicking a row should start `BroadCastRoomActivity` with extension type 1. In normal mode it should reset the PK dialog type, set the fav star id and enter the room. A long press by a logged-in user should show the remove dialog for a followed star and send `ADD_FAV_STAR` otherwise. A logged-out user should be routed to login. The PK room type text should get `color_F8D375` and the other cases white, and the emitted tracking element id should be exactly as before.